Many view holder constructors across the app still cast every `findViewById` result to its concrete view type, for example `(ImageView) itemView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise. Lint flags them, and they clutter the adapters. The casts should go, and view lookup and binding behaviour must stay exactly as it is.

In `VideoViewHolder` the constructor looks up six children: the thumb and forecast-label ImageViews, the title and play-count TextViews, the playing RelativeLayout and the `DisplayStatView`. Each one is cast explicitly before it is assigned to its field. Because `findViewById` now returns a type parameter bounded by `View`, the compiler infers the target type from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check, which is the checked cast at the assignment. A layout mismatch still fails with a ClassCastException as before. The same cleanup applies to the other adapters and view holders in this pass, so that one style is used throughout.

The one thing to confirm is that every field is declared with the same concrete type the old cast used, and not as `View`. If a field were `View`, inference would give `View` and the assignment would no longer check for the subtype at runtime. Since the build does not catch that, reading the field declarations is the real test. No behavioural test is needed beyond a smoke check that the item layouts still bind.